The debug-flag holder is still referred to as DebugFlags2 across the codebase, including in FileUtils' error logging in getNameFromUri. Every reference should use DebugFlags instead, so the class has one consistent name and nothing still depends on the old one.

Today FileUtils gates two error logs on DebugFlags2.DEBUG_LOGGING. One is the cursor exception inside getNameFromUri. The other is the unknown-scheme branch that reports "Failed to get name from Uri". Many other classes read fields from the same holder through DebugFlags2, for example ReplaceElementAction, the pen tools, PointReducer, ColorPrefs, BoxSessionManager and a Kotlin store file. The holder is being renamed to DebugFlags, so every reader has to move together. Otherwise the build breaks on the first stale reference.

The field names stay as they are: DEBUG_LOGGING, DEBUG, debugEnabled, BOX_ENVIRONMENT and the rest. I could keep a DebugFlags2 alias that forwards to the new class, but that would leave two names for one thing, which is what this cleanup is meant to remove. Behaviour should not change. The AnalyticsEvents calls still run whatever the flag says. FileUtils also needs its import updated, and probably that sits in the same package or in the imports near the top of the file, which I still need to check. No new test is required. A clean compile with no DebugFlags2 left anywhere, in Java or Kotlin, is the real check.